The data screen's charts have several display faults. After returning to the screen, one-off view events such as dismissing the loading dialog can fire more than once or reach a view that no longer exists. In the second bar chart, the stacked grid-import and solar percentages sit under the wrong legend labels and colours. The grid-export series is drawn against the percentage axis even though its values are on a different scale. Left-axis tick labels are sometimes blanked out even though they fall inside the plotted data range. All four should behave correctly.

The view-event observer in initObserver is registered with the fragment itself as lifecycle owner. A fragment outlives its view: when the view is torn down and rebuilt, for example on back navigation, initObserver runs again and adds a second observer, while the first one stays active against a binding that has been replaced. That explains events firing twice and touching a stale view. Observing with viewLifecycleOwner ties each observer to one view instance, so it is removed when its view is destroyed. Nothing else in the observer body needs to change.

For the stacked bars, each BarEntry gets a two-element float array, and MPAndroidChart pairs stack positions with the data set's colours and stackLabels by index. initBarData2 sets stackLabels to the home-loads string first and "PV" second, but the entry builder puts solarElectricityPercent first and gridElectricityFromPercent second. So the solar share is drawn and labelled as home loads, and the reverse. I could reorder the labels and colours instead, but the legend order is probably intentional and shared with the colour choice. Swapping the two values in the array is the smaller fix, and I will update the comment so it names grid-import first and solar second.

The third series, set3, holds gridElectricityTo, which is an absolute amount rather than a percentage. It is currently on the default left axis, which squashes one series or the other. Setting its axisDependency to RIGHT separates the scales. I still need to check that the right axis of bcData2 is enabled and formatted sensibly, because a disabled right axis would hide the reference scale for that series.

The tick-clearing block appears twice, once for the first chart and once inside the second chart's setup. It computes a lower bound with set.maxByOrNull { it.yMin }, which takes the largest of the per-set minimums, although the variable names and the intent point to the smallest. With several sets, any tick between the smallest minimum and that larger value is wrongly zeroed. The old comment even records that quirk as intended. Switching to minByOrNull gives the true span across all sets, from the smallest minimum to the largest maximum, and I will rewrite the comment to match. I will also make the array handling explicit. Today entries is just another reference to leftAxis.mEntries, so writing entries[index] already mutates the axis, which reads as if it changed a local. Iterating over a copy and writing directly to leftAxis.mEntries keeps the same effective result while making it plain that the axis array is the target.

Edge cases remain as they are. The guard yMaxMinValue != yMinMaxValue && yMinMaxValue != 0f still skips clearing when the range is flat or the lower bound is zero. With minByOrNull, a smallest per-set minimum of zero now disables clearing entirely, which is reasonable for charts that start at zero. The range check is inclusive, so ticks exactly on a bound survive. An empty set list falls back to 0f for both bounds and clears nothing. The block still runs only when mEntries has more than one element.

Tests should cover four things. After the view is destroyed and recreated, a single DismissDialog event is handled exactly once. A stacked entry built from a NodeVo holds grid-import at index 0 and solar at index 1. Given two sets with different minimums, a tick between those minimums is kept, while ticks outside the overall span become 0. Finally, set3 reports the RIGHT axis dependency.